In the add-product screen, the image dialog behind the cover image and detail image buttons has two problems. If the picked file no longer exists on disk, pressing upload leaves the loading spinner on screen and gives the user no message. Also, if the user closes the dialog while an upload is still running, the button is not marked as uploaded when the upload succeeds. The spinner should always close, with a clear toast when there is nothing to send. A finished upload should mark its button even after the dialog is gone. These cases need tests for both image buttons.

In ProductImageDialog's upload handler, the loading dialog opens first, and the request goes out only when there is something to send. The branch that handles "nothing usable was picked" has no else arm. If a picked path points to a missing file, execution falls out of the if. The spinner stays open and the user sees nothing. The fix is an else arm that calls loadingDialog.close() and shows "请你选择图片后再上传!". I keep that text exactly, because the test checks it. The existing catch for NullPointerException stays as it is.

The second problem is in the success callback. It marks mercharInputActions.addItemImgButton, or mercharInputUpdateAction.addDescImageButton, by setting the green geeng background and the text "上传成功". For the colour it calls getActivity().getResources(). Once the user taps upmei and the fragment detaches, getActivity() returns null. The callback then probably throws before setText runs, so the button never changes, even though the server accepted the image. I could guard on isAdded() and skip the update, but then the button would still be wrong. I could also capture the activity when the upload starts, but the static button fields already hold a live view. So I take resources from the button itself, addItemImgButton.getResources() or addDescImageButton.getResources(). This depends only on the view the callback is about to change, not on whether the fragment is still attached. hasDetailImage is set before that call, so it was probably already reached. The missing piece was the visible button state.

Edge cases: the server can refuse an empty file. In that case the test expects "上传失败!" and a closed spinner. That failure path probably exists already, but I still need to check that it closes loadingDialog on every exit. The success branch may also have other getActivity() calls that deserve the same check. Both buttons, addproductImg and add_i_productImg, go through the same dialog class, so each test loops over both ids. The test also dismisses the dialog and idles the looper between rounds, so the next round starts clean.

For the tests I add a helper, pickIn. It clicks the button, idles the main looper, and takes the most recent fragment from getSupportFragmentManager() as the DialogFragment. It then clicks upimgs and feeds files through Owner.pick. The first test has two cases. One picks a path that does not exist and presses upbutton; it asserts that ShadowDialog.getLatestDialog() is not showing and that the toast is the new message. The other picks a fresh empty temp file, waits for "上传失败!", and asserts that the spinner is closed. The second test picks Owner.image(), starts the upload, and immediately closes the dialog with upmei. It then waits until the button text reads "上传成功". The new tests need imports for DialogFragment, Fragment, Button, ShadowDialog, File and List.

The update screen shares this dialog through addDescImageButton, so the same resource fix covers it. There is a separate change elsewhere: mercharInputUpdateAction needs to catch a NumberFormatException when the stock field is empty. Nothing in this test file depends on it. Its own test lives with the update screen.